The scan animation in ScanImageView's play() spins in a tight loop that queues redraws without ever pausing. It burns CPU and blocks its thread. It should advance one step per animation interval, stop when paused, and respond to thread interruption so it can be shut down.

Right now play() loops while mPaused is false. Each pass moves i up or down, recomputes piontY from getHeight() and the ratio of i to animationTime / animationSpace, and calls postInvalidateDelayed(animationSpace). Nothing in the loop waits, so it spins as fast as the CPU allows. It floods the view with delayed invalidate requests, and the position changes far faster than the animation interval intends. The existing comment even says the loop never sleeps and only exits when mPaused flips elsewhere.

I'll sleep for animationSpace after each redraw request, so one step of i lines up with one animation interval. Thread.sleep can throw InterruptedException. Rather than swallow it, I'll restore the interrupt flag and break out of the loop. That way a caller can stop the animation by interrupting the thread, and the code after the loop still resets piontY to the vertical middle and posts one final redraw. The comment above the loop should now describe the one-step sleep and the interrupt exit.

A test should check two things: interrupting the running thread ends play() with its interrupt status still set, and piontY ends at getHeight() / 2.